The operation notes screen builds its list from its own per-row model and its own adapter. These duplicate the row type and adapter the service detail and history views already use for field name/value pairs. Operation notes should show through that shared path so there is one place to maintain how these rows look and behave.

Right now OperationNotesFetchTask walks activity.jsonArray, builds an OperationNoteEntry for each object from "FieldName" and "FieldValue", and collects them in activity.items. It then hands that list, as a raw ArrayList, to a new OperationNotesAdapter on the list view and calls notifyDataSetChanged. OperationNotesLoadTask3 does the same thing. The entry only carries fieldName and fieldValue, which is exactly what ServiceDetailRow holds. So I can build ServiceDetailRow objects and bind them with HistoryAdapter, rather than keeping a parallel class and adapter in step with the shared ones.

Both loaders have to switch together, or one adapter gets rows of the wrong type through the raw ArrayList cast. I still need to check that HistoryAdapter takes the same (activity, list, resources) arguments. I also need to check that it reads fieldName and fieldValue and that its row layout suits operation notes. Other users of OperationNoteEntry and OperationNotesAdapter probably need the same switch before those classes can go. A test should load a sample JSON array and check the list view has one row per object, with its field name and value in place.